The navigation-bar check in NavigationBarUtils uses locals named i, i2 and displayMetrics2. From these names a reader cannot tell which metrics are the real screen size and which are the app window size. The variables should get descriptive names so the comparison reads plainly, with the check's behaviour left exactly as it is.

The method fills one DisplayMetrics from getRealMetrics and a second from getMetrics on the default display. It returns true when either the real width or the real height is larger than the app's width or height. The existing comment already says that either dimension counts, so the check covers a bar on the side in landscape as well as one at the bottom. The logic is fine. The trouble is the names: i holds the real height and i2 the real width, which reverses the order in which the return line uses them.

I'll rename the locals to realHeight, realWidth and appMetrics. I won't restructure anything, such as collapsing the comparison to realWidth > appMetrics.widthPixels, because this should be a pure rename with no change in meaning. The same renaming is being done in other files. A test, if one is written, should pin down that the result is true when only the width differs and when only the height differs, and false when both match.